The onboarding login panel still writes its fixed texts through the binding-layer message binder and the error message provider. That is odd, because none of these texts are errors; they are ordinary onboarding copy such as the checkout and favorites prompts, "maybe later" and "no thanks". Other fixed-text bindings across the app are moving to the standard text-view setter and the general string lookup. This panel should follow the same path, so that text binding is consistent, the error-message machinery serves only errors, and the panel keeps showing exactly the same strings on the same views.

Today, when any dirty flag is set, executeBindings in OnboardingLoginBinding resolves seven ResourceKey codes through ErrorMessageProvider.resolve and passes each result to MessageBinder.bind for one view: titleText, subtitleText, priceText, descriptionText, linkText, footerText and statusText. The comment above them warns that each view's text follows the code paired with it on its line, not the field's name. For example, priceText gets ONBOARDING_LOGIN_INSPIRE, and statusText gets ONBOARDING_LOGIN_TITLE. The panel has no variables, so these are the only bindings it has.

My plan is to keep every pairing exactly as it is. I swap only the mechanism: TextViewBindingAdapter.setText for the setter and StringResolver.resolve for the lookup. The other fixed-text bindings I'm converting all use this same pair, so this file should match them. I'll resist "fixing" the odd field-to-code pairings along the way. The comment says they are deliberate, and changing a code changes what the user sees. I'll also leave the dirtyFlagsAny condition alone, so the texts are written under the same condition as before. The imports change to androidx.databinding.adapters.TextViewBindingAdapter and strings.StringResolver. Nothing else in the file should still need MessageBinder, but I'll check.

A few things still need a look. I need to confirm that StringResolver.resolve accepts a ResourceKey and returns the same text the old provider gave for these seven keys, especially MAYBE_LATER and NO_THANKS, which are not onboarding-prefixed. I also need to know whether MessageBinder.bind did anything beyond setting text, such as applying styling or handling null. setText with a null value probably clears the view rather than keeping the old text. A test should inflate the binding, run executePendingBindings, and assert that each of the seven views shows the string resolved for its paired key. That pins down the mapping, including the non-obvious priceText and statusText assignments.